LinkNode's `focusColor` field is easy to misread as a focus background or highlight colour, when it really replaces the caption's text colour while the link is focused. Rename it so its name says it is a text colour, in line with the colour field names used elsewhere.

Today `LinkNode.focusColor` is a public int. `onFocusChange` reports a change whenever `cursor.target.textColor` differs from it. `paintForeground` does the following when the node is focused, the value is non-zero, and it differs from the caption colour: it swaps it into `cursor.target.textColor`, paints through the superclass, and then restores the saved caption colour. So it is purely a text colour, but the name hides that. Other colour fields in the project (`textColor`, `backdropColor`, `backdropEndColor`) name both the target and the role. In the same pass, `DualFieldItem`'s static defaults are getting clearer names too.

I'm renaming the field to `focusTextColor` and updating the comments in `onFocusChange` and `paintForeground` to match. Behaviour stays identical: a zero value still means "no focus colour", and the caption colour is still restored after painting. Because the field is public, every caller that sets or reads `focusColor` breaks at compile time and has to be updated. I still need to search for those callers. A test should check that a focused link with a non-zero `focusTextColor` paints in that colour and leaves `textColor` unchanged afterwards.